The training history screen has several bugs in its month pager and collapsing header. In right-to-left languages it opens one page past the current month. When the current month is the first page, the page selection handling never runs, so that page does not react to scrolling. When scrolled past the toolbar height, the toolbar moves by the wrong amount relative to the tab strip. The screen should open on the right month in every language, the scroll behaviour should work on whatever page opens first, and both header views should stay pinned at the same offset.

For right-to-left languages the selected page is computed as `strings.size() - mCurrentMonthIndex`. Page indices run from 0 to size minus one, so this is off by one, and with index 0 it points past the last page. It needs `strings.size() - 1 - mCurrentMonthIndex`. The scroll listener problem comes from `setCurrentItem` on the page that is already current: it probably does not fire `onPageSelected`. Today the code only covers the case `strings.size() == 1` by calling `setScrollListenerOnPage` directly. That misses any longer list where the selected page is 0, and it skips whatever else `mOnPageChangeListener.onPageSelected` does. The better condition is `selectedPage == 0`, which also covers the single-month case, and then calling the listener's `onPageSelected` itself so every page-selection effect runs, not only the scroll listener. I should check that calling it by hand does no double work if the pager later fires it anyway.

In the scroll handler, past `heightToolbar` the tab strip is pinned at `-heightToolbar` but the toolbar container uses `-toolbarPagerTabStrip.getHeight()`. That is a different value, so the toolbar jumps at the threshold. Both should use `-heightToolbar`, and the comment example for y = 200 changes to "both by -114". Tests should check the RTL page index at both ends of the list, that scroll handling is attached when the first page opens in lists of one and of several months, and that translations match below, at and above the threshold.